The chart renderers no longer compile: the time X-axis renderer and the other chart renderers call SleepUtils helpers (formatDigitsEnglish, formatDateWithWeekday, isRtl) as plain static methods. SleepUtils is now a singleton object, and those calls no longer resolve from Java. The axis labels and RTL handling should keep working exactly as before.

In TimeXAxisRenderer, the 24-hour branch and the 12-hour branch call SleepUtils.formatDigitsEnglish(time - 24) when time is 24 or more. The 12-hour branch then wraps the assembled label in SleepUtils.formatDateWithWeekday. These are static-style calls, but SleepUtils is probably now a Kotlin object whose functions are not marked @JvmStatic, so Java callers have to go through SleepUtils.INSTANCE. I could add @JvmStatic to every helper instead, but that touches the utility itself. Routing each call through INSTANCE keeps the fix local and matches what the other renderers need for isRtl.

The label logic itself stays the same. The time == 24 override still replaces the value, and split[1] is still appended. Only the method receiver changes, so behaviour should be identical. The same edit is needed in YAxisLabelRenderer, StatisticLineRenderer, SegmentXAxisRenderer and RoundedBarRenderer, and any remaining static SleepUtils callers still need a check. A test should pin down the labels for hours at and above 24 in both clock modes, and the RTL positioning.